The PLP editor has three bugs. First, when a single time token has exactly one separator, such as "05/12", the editor treats it as year and month. That is wrong for month/day input: the entry gets 5 as the year, 12 as the month and no day. Such strings should be read as month and day. The same parsing happens in two places and both need this fix. Second, when the upload path does not go ahead, the loading indicator stays on screen. Third, Google sign-in crashes for accounts that have no profile photo.

Both parsing branches take a single time token when finalTimeCount is 1, split it, collect the parts into ymdhmList and assign part 0 to yy and part 1 to mm. The comment above the first branch even records the consequence, that "05/12" stores 5 as the year. For an MD-style string that is the wrong reading. It leaves yy holding a month value and dd at its default of 0, so any date built from these fields later is nonsense. The fix is to assign part 0 to mm and part 1 to dd and to update the comment to match. I considered a heuristic that tells YM from MD by the size of the numbers, but "05/12" is valid either way, so a guess would not settle it. Month/day is the intended format, so I apply it in both copies of the logic, which otherwise drift apart. Once this changes, yy stays at whatever it was set to earlier, probably 0. Whatever consumes yy probably needs a look to confirm it fills in a sensible year, such as the current one.

In the upload callback, presenter.uploadFile runs only inside the if branch, and nothing runs when that branch is skipped. The loading state shown earlier is never cleared. Adding an else branch that calls hideLoading releases the UI.

In the Google sign-in result, personPhoto.toString() throws when the account has no photo. I pass an empty string in that case rather than skip the login, because login itself does not need a photo.

Tests should check that "05/12" gives month 5 and day 12 with the year untouched, in both code paths. They should also cover the loading indicator clearing when the upload branch is not taken, and sign-in with a null photo URL.